When the CADSRManager cannot be looked up, the proxy only logs an error and keeps going. The next call on `mgr` then fails with a bare NullPointerException that says nothing about the lookup failure. Callers of `search` and both `getObjectInfo` overloads should instead get a ManagerException that says the manager could not be reached and carries the original lookup failure as its cause.

Right now `loadManager` catches ManagerLookupException, prints it through MessageLog.printError, and leaves `mgr` null. Each public method calls `loadManager` lazily when `mgr` is null and then goes straight on to call a method on `mgr`. So a failed lookup turns into a NullPointerException, and that exception probably escapes the try block's handling entirely. Those methods already declare ManagerException, so throwing that type is the natural fit and needs no signature changes. To keep the real reason for the failure, I'll store the caught exception in a field and pass it as the cause. That assumes ManagerException has a constructor taking a message and a Throwable, which I still need to check.

I could make `loadManager` itself throw, but it is probably also called from the constructor, which would change how construction behaves. So I'll leave it as is and add a second null check after the lazy load in each entry point. Because `lookupError` is overwritten on each failed attempt, the cause reflects the latest retry. Every later call still retries the lookup, so recovery stays possible. If `getManager` returns null without throwing, the cause may be null or stale, and the message still says the manager could not be reached. A test should make the lookup fail and assert that each public method throws ManagerException with the lookup exception as its cause.